The appointment types view model no longer fits the shared UI-state types: it treats the state as generic over the appointment types response, while the screen and the newer view models use plain loading, failure and success states. The screen's Retry button also has nothing to call to reload the types. The view model should expose the shared state and support reloading with no service filter.

Right now `_apiState` and `apiState` are typed as `UiState<AppointmentTypesResponse>`, and the screen matches on nested cases like `UiState.Loading` and `UiState.Failure`. The screen is moving to the top-level `LoadingState`, `Failure` and `Success` types, and a new view model imports `UiState` and `LoadingState` without any type argument. So `UiState` is probably no longer generic, and the generic declaration here stops fitting. I'll make the flows plain `UiState`, starting at `EmptyState`, and drop the `AppointmentTypesResponse` import. The load's `Failure(e)` write stays the same. I could make `UiState` generic again, but the other view models already use it without a type argument. The cost is that the screen must cast `Success.data` to `AppointmentTypesResponse`, and a wrong payload there would throw.

For Retry I'll add a public `init()` that calls `loadAppointmentTypes(null)`, the same unfiltered load the init block runs. The init block still has to assign `_apiState` before that first load, because the load writes to it. Tests should check that a new view model starts with one unfiltered load, that Retry repeats exactly that call, and that a repository failure ends in `Failure`.